Some Lightning Release skills misbehave. The water-conducted area attack searches around the caster and can damage the caster too, if they are standing in water. The raycast skills that cost 22, 48 and 65 chakra always take the chakra and cast, even when the player is aiming at open sky. In that case the effect appears at the far end of the ray, up to 1000 or 2500 blocks away, and is wasted. The caster should never be hit by their own area attack. A raycast skill aimed at nothing should do nothing and cost no chakra.

In the area attack, `world.m_6443_` collects every entity in a box around `_center`, inflated by 10. The filter is `e -> true`, and the results are sorted by distance. The loop then hits anything standing in water. The caster is inside that box, so a caster who stands in water takes their own damage. The fix is to exclude the caster in the search filter, with `e != entity`. I could instead skip the caster inside the loop body, but then the exclusion would sit among the water check and the damage code, which are easy to misread. The filter is the one place where the candidate set is defined. Everything else in the loop stays as it is.

The raycast skills work like this. Each one checks `ChakraLevel >= N` (22, 48 or 65) and subtracts the cost. It then places the spawned entity at the location of `m_45547_` with a `ClipContext`. That trace runs from the eye position `m_20299_(1f)` along the view vector `m_20252_(1f)`, scaled by 1000 for the first skill and 2500 for the other two. It uses `Block.OUTLINE` and `Fluid.NONE`. On a miss, the block hit result still carries the ray's end point, so the skill spends chakra and drops its effect 1000 or 2500 blocks out.

I will add the trace to the same `if` that checks chakra, and require `m_6662_() != HitResult.Type.MISS`. That way the chakra deduction, the spawn, and probably the cooldown flag all sit behind one gate. Another option is to trace once into a local variable and reuse it for both the gate and the coordinates. That is tidier, but it means restructuring the three `m_7678_` calls, which each trace the ray separately. I will keep each gate's trace identical to the spawn trace: same origin, same length, same `OUTLINE`/`NONE` and same entity. Nothing moves between the calls, so the gate and the spawn position agree. For the 65-chakra skill I should check that its spawn trace really uses 2500. If it uses a different length, the gate has to match it.

The gate has some edge cases. Fluids are still ignored, so aiming at a lake only counts if there is a block under the water within range. Aiming at a block exactly at the range limit should count as a hit. When the gate fails, control falls to whatever `else` follows the chakra check. I need to look at that branch. If it shows a "not enough chakra" message, players who aim at the sky will now see it, and that would be misleading. The `world instanceof ServerLevel` check inside is unchanged. The trace uses `entity.f_19853_`, which is the same level the spawn already uses.

Two comments describe the old miss behaviour. The one that says the entity lands up to 1000 blocks away, and the one about a miss placing the entity at the end of the 2500-block ray, must now say that a miss casts nothing and spends no chakra. The `HitResult` import is needed for the type comparison.

A test should cover both fixes. A caster standing in water, with another entity in water nearby, should see the other entity take damage and the caster take none. For each of the three raycast skills, aiming at empty sky should leave `ChakraLevel` unchanged and spawn no entity. Aiming at a block within range should deduct exactly 22, 48 or 65 and place the entity at the hit block. One more case should pin down fluids: aiming at deep water with no block within range should still count as a miss.